The consent event enum in com.google.au.ai.consent goes by the single letter `x`. Call sites like the back-press and presented-view listeners then read `x.DID_TAP_EXPANDED_ACCOUT_MENU_HEADER`, which tells a reader nothing about what is being logged. Give the type a descriptive name so these logging calls are self-explanatory.

BackPressCallback.b() logs `x.DID_TAP_EXPANDED_ACCOUT_MENU_HEADER` through ExpressSignInInternalLayout.logEvent, then hands the header view to the interaction logger. PresentedEventListener does the same kind of call with `x.PRESENTED_COMPONENT_EVENT`. Judging by those constants, `x` is an enum of component event types, so I'm renaming it ComponentEventType and updating the imports and qualified references in both listeners. I'm renaming the type itself rather than aliasing or wrapping it, because Java has no import alias and a wrapper would just add indirection. The constant names stay as they are, including the misspelled ACCOUT, since other code probably refers to them. Fixing that spelling is separate work.

Every other user of `x` in the project needs the same update, and I still need to grep for them, including any reflection or string lookups of the class name. Nothing here should change behavior, so the check is simply that it compiles and that both listeners still log the same constants.